FinishTaskDialog calls helpers with opaque one-letter names: UIExtKt.j, SystemBarUtils.b and ClickTracker.c. Nobody reading the dialog can tell that these check whether the activity is alive, set the status bar color, or guard against fast clicks. The dialog should read clearly so it is easier to maintain and review.

Right now showDialog bails out when UIExtKt.j(activity) is false. The window setup ends with SystemBarUtils.b(window, false) after turning off decor fitting. onClick returns early when ClickTracker.c() is true. From where they are used, these helpers are probably the activity-alive check, a status bar color setter and a fast-click guard. Only the names are wrong. The helpers are probably getting descriptive names (isActivityAlive, setWindowStatusBarColor, isFastClick), and this file has to move to them. Callers elsewhere also change: the push entry activities already switch to calling isActivityAlive as an extension, activity.isActivityAlive().

I keep the calls static from Java and do not add wrappers or copy the logic, because the behaviour should stay exactly the same. The same arguments are passed, and the early-return conditions keep their polarity. Any other Java or Kotlin caller of the old names still needs a look so nothing breaks at compile time. A test should confirm the dialog still skips showing for a dead activity and still ignores rapid double clicks.